When I come back to a category's countdown list after editing or deleting an item, the list still shows the old rows and old day counts. Only the empty-state picture and the tap handler are refreshed. Tapping a row can then open the wrong entry or pass a stale day count, or it can index past the end of the list after a delete. On every return, the rows and their day counts should match the database.

Right now onResume queries the items for the category. If the result is non-empty, it hides the no-data image and reattaches the item click listener. Otherwise it shows the image. The adapter's data and mLongs, the list of day differences that the click handler reads by position, are never touched after the first load. The existing comment even warns that position indexes mLongs from the first load. After an edit the row text and day count are stale. After a delete, mLongs.get(position) can return the deleted item's count or run past the end. I want the onSuccess callback to recompute the day differences with ChronoUnit.DAYS.between, counting from the mYymd date to each item's date through mFormatter. Then, on the main handler, it should clear mLongs, refill it, and call setNewData on mAllDaoshuAdapter, guarded against null in case the adapter isn't built yet. I compute the list off the main thread and only swap it in on the handler, so mLongs and the adapter change together.

Deleting a category now shifts later categories' posintion values down in RoomDBUtil. A reopened list therefore has to show what the database says, not what was cached. A test should edit an item, resume, and check the title, the day count, and the "day" extra on tap. It should then delete down to one row and check "pos" and "day", and finally delete the last row and check that the no-data image is visible.